When a signed-in user sees a studio's update on the home feed, tapping that update should take them into the matching chat room, and the room should display the same update message at the top. Nothing checks this today, so the home-feed-to-room path could break without anyone noticing.

The chat room tests already cover posting chats, storing them and seeing them again when the room reopens. None of them starts from the home screen, ClientProfile_Ixvetra, where the studio's update appears. The flow is that the feed shows the update text, the text can be tapped, and tapping it starts ChatRoom with the message passed along as the "updateMessage" extra. The room then shows that message in txtUpdateMsg_ChatRoom. I want a test that pins down the whole path rather than just one screen.

The test signs in, starts the home activity and waits until the update text shows up. Among the touchable views it finds the TextView whose text matches exactly, and clicks it. It then takes the next started ChatRoom intent and checks its extra. Next it builds the room from that same intent, not from one I construct myself, and registers it in rooms so it is cleaned up. After draining, it checks that the displayed update text matches. If no touchable view matches, the click fails with a null reference. That is acceptable, because it means the update isn't tappable.